In the settings screen, the change listener that refreshes preference summaries names its SharedPreferences parameter `prefs2`. That name says nothing, and it sits next to an outer preferences object, so a reader has to stop and work out which one each branch is reading. The listener is meant to read only the values it is handed. Please give the parameter a clear, conventional name so the listener reads plainly. Behaviour must stay exactly the same: every summary, enabled state and component toggle should come out as it does now.

The OnSharedPreferenceChangeListener in Preferences takes its SharedPreferences argument as `prefs2`. Several branches read from it. The reverb branch turns a boolean into "On" or "Off". The speed and tempo branches compare a float to 1 and add " (Takes effect after track restart)". The pitch branch does the same comparison without the suffix. The audio-focus branch enables phoneCallPause as the negation of a boolean. The ad-remover branch reads a boolean `hide` before calling setComponentEnabledSetting. Other branches, such as replay gain, gapless threshold and track format, call helpers and never touch the parameter.

The only problem is the name. The "2" suffix suggests it exists to avoid a clash with some `prefs` in the enclosing method. Readers then wonder whether the two are different objects or the same one. I'll rename the parameter to `sharedPreferences`, which is the name the listener interface itself uses. That is a common convention and makes it plain that the value comes from the callback. I could instead rename the outer variable, or read through it directly, but the comment above the listener says each branch must format its summary the same way as the initial block. Changing where the values are read from would go beyond a rename, so I'll leave that alone. The same tidy-up of unclear names, such as `oButton` and `getService`, is going on in nearby files, and this fits with it.

Every use of `prefs2` inside the anonymous class has to change together. If one is missed, the code won't compile, unless an outer `prefs2` happens to exist. In that case a missed reference would silently point somewhere else, so I'll search the listener body carefully. The keys, default values (false and 1) and `== 1` comparisons stay exactly as they are. The `key` parameter keeps its name. The try block around the component switch is not touched.

Tests should show that behaviour did not change. Writing pref_reverb_on, pref_speed, pref_tempo and pref_pitch should give the same summary strings as before. Setting pref_audio_focus_pause to true should still disable the phone-call pause option. Toggling pref_hide_ad_remover should still switch the component state. A clean compile is the main guard against a missed reference.